Proxy-state persistence in the interceptor is broken. Outgoing requests never carry the stored proxy states, because reading them wipes the stored entry. The purge paths for an empty enriched map and for 401 responses only read the key and leave it in place. Persisting after a response is gated on the wrong config flag. Stored states should be attached intact, and updated or purged only as intended.

Right now the interceptor's runBlocking block calls prefsManager.removeValue(persistProxyStateKey) to get the proxy states. That deletes the stored group, and its result is not a map of proxy key to value. So requests go out without the states, and the store is emptied on every call. I need a read that returns the per-proxy-key map for a header key. PrefsStore needs a getProxyStateMap(key) method that returns Map<String, String>. PrefsManagerImpl implements it on the single IO dispatcher: it builds the map from fetchProxyKeys and falls back to preferenceStorage when the in-memory cache has no entry. The same read fix belongs in PersistenceStoreImpl.fetchProxyState.

The post-response block has the mirror-image bug. On a 200 whose enriched map comes out empty, and on HTTP_UNAUTHORIZED, it calls getValue, which does nothing to the store. Both branches should call removeValue. Other status codes still leave the store alone. The launch is gated on ConfigHolder.getConfig().config, but the flag the rest of the SDK checks is sdkEnabled, so I'll use that. Tests should check three things: a stored map is attached and survives the request; a 401 or an empty enriched map removes the key; a non-empty map is saved through saveMap.